When a user types search text that is not a valid regular expression, such as an unbalanced bracket, the table's cell colouring breaks. Invalid text like that should be searched for literally, exactly as typed, so that highlighting keeps working.

Today the cell colour renderer builds its pattern with Pattern.compile straight from valueField, once plainly and once with CASE_INSENSITIVE. Text that is not a valid regex, like "(" or "[", makes Pattern.compile throw PatternSyntaxException while the table is painting. Then find() never runs and the cell gets no highlight. The same raw compile happens in the other colour renderer and in the match-counting code in KittenCountMatchesModel. So the counter and the colours can fail together on the same input.

I want one shared fallback rather than a try/catch in every renderer. I'll put a static compile(searchString, flags) in KittenCountMatchesModel. It tries the regex first and, on a syntax error, compiles Pattern.quote of the text with the same flags. Valid regexes keep working, and the case-insensitive flag still applies to quoted text. Both renderers and the counter call it.

Tests should check that "[" turns a cell containing "[" green, and that a valid pattern like "it" still matches "kitten". They should also check that case-insensitive fallback works and that the count agrees with the colouring.